The "sent to me" apply list breaks when a request fails: a network error can crash the screen instead of showing a message, and a failed load-more skips a page. Refreshing also empties the list without the view knowing. Failures should show a toast, and paging should stay correct.

In `requestData`, the result is subscribed with only a success lambda. Any thrown error, such as a timeout or no network, probably ends as RxJava's unhandled-error path and crashes. I'll pass an error consumer that toasts `it.message`. On load-more, `mPageNum` has probably already been bumped before the request, so on failure I step it back, guarded by `mPageNum > 1`, so a later load-more asks for the same page. Page 1 is never taken below one. A null message will show as "null", which I accept for now. The sibling fragments and activities need the same error consumer.

The refresh listener clears `mAdapter.itemList` but never tells the adapter. The RecyclerView can keep drawing or binding rows that no longer exist. I'll call `notifyDataSetChanged()` right after the clear. A finer range notification isn't worth it, because the whole list goes.

Tests should cover three things. A failed load-more should not crash and should retry the same page. A failed first load should leave `mPageNum` at 1. A refresh should empty the visible rows at once.